The proxy classes pass a bare integer (0, 1 or 2) to the request helpers to pick how a request body is encoded. Nothing at the call site says what these numbers mean, so a reader has to dig into the HTTP layer to learn that 0 means a JSON body, 1 form data and 2 a file or image transfer. A wrong number compiles and fails only at runtime. Every call should state its encoding by name, while sending exactly what it sends today, so the proxies are easier to read and harder to get wrong.

Every request method in ServiceActivityProxy hands one of the BaseProxy helpers a literal integer after the URL. The helpers are getPagedListResult, getListResult (including the overload with a leading boolean), getBooleanResult, getBeanResult, getStringResult and parseAESData. Almost every call here passes 0. The one exception is the head-image download, which calls parseAESData with 2 and a CallBackUtil.CallBackBitmap. Elsewhere, PersonProxy passes 1 for the calls that also carry params: changeFacePlatStatus, changePersonalArchivesInfo and changeUserInfo. Reading across these calls, 0 is a JSON body, 1 is form data with extra params, and 2 is the file or bitmap path.

The trouble is that the meaning lives only in the HTTP layer. A maintainer adding an endpoint copies a neighbouring call and hopes the number is right. A typo such as 3, or a 1 where JSON is expected, compiles cleanly and only turns up as a server-side parsing failure. The fix is to give the three values names in the service layer, as JSON, FORM_DATA and FILE grouped under ServiceApi.ContentType, and to use those names at every call site.

One lighter option is a comment beside each literal. Another is private constants in each proxy. Comments drift out of date, and per-proxy constants would duplicate the mapping in ServiceActivityProxy, PersonProxy, FollowProxy, ResidentProxy and the other proxies. Putting the names next to the code that interprets them keeps one source of truth. Each proxy then needs just one import of ServiceApi.ContentType. I am not changing any request object, key string, URL or callback, only the encoding argument.

The main risk is changing behaviour by accident. Each replacement has to map to the same value: 0 becomes JSON, 1 becomes FORM_DATA and 2 becomes FILE. In this file that means every 0 turns into JSON, and only the downloadHeadImage call turns into FILE. The getServicePackageTypeList call uses the overload with a leading false, and it must keep that argument order. Its else branch, which calls onFail with code 3 and the escaped no-network message, stays as it is. I still need to check how ContentType is declared. If it holds int constants, the BaseProxy signatures can stay as they are. If it is an enum, then BaseProxy, parseAESData and whatever switches on the value inside the HTTP layer must take the enum, and every proxy in the project has to convert at the same time or it will no longer compile.

Beyond this file, PersonProxy, FollowProxy and ResidentProxy need the same treatment, along with the other proxies that call these helpers. The calls to watch are getRSABeanResult in PersonProxy and any other helper variants, so that none is left on a bare literal. After the sweep, a search for these helper names followed by a numeric argument should come back empty.

For tests, the useful property is that the encoding chosen for each call is unchanged. A test can check that each named value resolves to the value the HTTP layer treated as JSON, form data and file before. A test of the request builder can then confirm the body and Content-Type header for one call of each kind: a JSON call such as evaluateActivity, a form call such as changeUserInfo, and the head-image download. Together these would catch a swapped mapping, which the compiler cannot.